The market adapter's row view holder declares its ButterKnife-bound views with bare @BindView annotations that carry no view id. The package list therefore can't bind its row views (name, description, info, buy button, premium tag, image, layout, exam tags) and won't build. Each field needs to bind to its intended view.

Right now every field in the holder inside MarketAdapter has an empty @BindView. ButterKnife needs an id in that annotation, so these fields can't be bound to anything: paketAdTxt, paketAciklamaTxt, paketBilgiTxt, paketAlBtn, forOnlyPremiumUsersTag, paketGorselImg, paketLayout and examTagsLayout. The same empty annotations appear across other screens, such as MarketActivity, PaketlerFragment and WeeklyQuizActivity. So this is a project-wide cleanup, not a one-off.

I'll give each field the R.id constant of its view in the row layout: paketAdi, paketAciklama, paketBilgi, paketAl, forOnlyPremiumUsersTag, paketGorsel, paketLayout and examTagsLayout. These ids probably match the item XML, but I still need to check them against the layout file. The view types must match too, for example that paketAl really is a TextView and paketGorsel a CircleImageView. A simple check is that the adapter compiles and that a market list item renders with every view bound and no null or type-cast failure when the holder is created.